AnswerCardDialog keeps its card adapter in a throwaway local, mAdapter, only to copy it into the adapter property a few lines later, leaving a stray blank gap. This is needless indirection. The adapter should be set up directly on the property, with behaviour unchanged.

Right now the dialog builds an anonymous BaseQuickAdapter subclass for CheckBean items with the item_card layout, binds it to a local val mAdapter, then assigns adapter = mAdapter and only then hands adapter to binding.rv. The local adds nothing: it is read only once, and it sits next to an extra blank line. I'll assign the object expression straight to the adapter property and drop the copy step and the spare blank line. Since the property is typed to fit the assignment from mAdapter, it should take the object expression directly.

The convert body, the binding.rv.adapter = adapter line and the click listener that passes the zero-based position and dismisses all stay as they are. This is purely a tidy-up, in line with the same kind of cleanup in MyOrderActivity, where a redundant badgePagerTitleView local goes away. A compile is enough to check it. Behaviour should not change, so a quick look that tapping a card still reports the right position is all that's worth doing.